On the custom alert dialog, button setters silently do nothing if they are called before the dialog is shown, which is the usual pattern. A button configured up front never appears. The negative-button setters also check the positive button, so they behave wrongly too. Every positive and negative setter should work whether it is called before or after the dialog is created.

Right now each of the setPositiveButton and setNegativeButton overloads forwards to AlertDialog's setButton only when mButtonPositive is non-null. That field is bound in onCreate, so any call made before show() is dropped. The negative setters have a copy-paste error: they test mButtonPositive rather than mButtonNegative. I want setButton to run every time, so the text and listener are always stored on the dialog. After that, if the matching view is already bound, I call initData() so the bound buttons pick up the new values.

I am leaving the views and their refreshing to initData() rather than pushing text straight into the button views here. That keeps one place that maps stored buttons onto views. I'm assuming onCreate already calls initData(), so values set before show() are applied then; I still need to check that. Each setter now guards on its own button field. Tests should cover both orderings for both buttons: text and click listener set before show() and after show(). One test should also set only the negative button, to catch the old wrong guard.